After the code is accepted, the signed-in session can show the phone number as the literal text "null" when the server reports a null phone. It should count as missing. The code-submission flow must also keep working with the reworked submit and account-loading helpers.

Right now SubmitCodeCoroutine2 builds SubmitCodeCoroutine with named arguments (codeState, phoneState, repository) and calls a bare invoke(). On success it loads the session through LoadAccountCoroutine(repository).invoke() into tokenState. SiteApi.session() is getting a null check on "phone". The reason is that optString turns a JSON null into the text "null", which ifBlank does not catch. The helper signatures are changing alongside it. They probably take a trailing extra constructor argument and an invoke that receives the scope plus a second argument and returns an untyped value. VerifyCodeCoroutine gets the same treatment.

I pass the arguments by position, so the order matters. phoneState comes before codeState here, and I need to check that against the new constructor. I pass null for the extra parameters and should confirm that null means the default behaviour. I cast to Result<*> so onFailure and the success branch still chain, and to Session? for tokenState. A wrong cast would throw instead of reaching the failure branch.

Tests should pin down three things. A rejection sets statusState to the error message, or to "کد قبول نشد." when there is none. A success fills tokenState and clears statusState. A null phone in /api/auth/me ends up as a null phone in the Session.